The two string-dispatch entry points in JniService, customMethod and customMethodByString, call their first parameter openUrl. The value is really the name of the method to run: it is matched against cases like "LoadCurrentPlayerScore", "CheckPermission" and "ExitGame", and it is handed on to the delegate. The name misleads anyone reading or calling these methods and suggests a URL is expected. The parameter should be named for what it is, consistently in the signatures, Javadoc and inline comments. Behaviour must stay exactly the same.

Both static methods switch on their first String argument. customMethod wraps its switch in a try that catches JSONException and then forwards every value to JniBase.getDelegate().customMethod when a delegate exists. customMethodByString lets JSONException propagate, returns directly from matched cases, and passes only unmatched values to the delegate, returning "" if there is none. In the "ExitGame" case the argument is also used as the notification name for NFNotification.PushGetObject. In every one of these uses the value acts as a method name, never as a URL. The Javadoc already describes it as "方法值", which contradicts the identifier openUrl.

I am doing a pure rename to methodName. I keep the types, the signatures and the order of the parameters unchanged. Java callers pass arguments by position, so a parameter rename does not affect them. JNI lookups match on the method name and descriptor, not on parameter names, so native code that calls these methods should be unaffected. I still want to check the native side and any reflection users. The delegate's own customMethod and customMethodByString may also use openUrl as a parameter name. That would be worth aligning later, but it is not needed here.

The inline comments mention the argument by name in several places: the null warning before the switch, the note that every value reaches the delegate, the note that the argument serves as the notification name, and the note about unmatched values. All of them need to say methodName so the comments don't point to a name that no longer exists. In the Javadoc I do not pad the @param line, so the columns no longer line up.

Behaviour does not change, including the NullPointerException when the argument is null. Existing tests for dispatch and delegate forwarding should pass without modification. If there is a test, it should confirm that a known case such as "ExitGame" and an unknown name both still return what they returned before.